The set-piece test walks through every restart for both sides, but it never checks two things the human player should see. The first is that on a goal kick the camera turns to look at the receiver. The second is that on a corner, when no team-mate stands where the player aims the cursor, the cross still goes to the cursor spot and not somewhere else. Without coverage these behaviours can regress silently. The test should prove both during the human side's set pieces.

Today the test loops over two sides and five restart flags. Each time it calls kickOff, triggers a restart, then polls inputFlags for up to 30 seconds until play goes live again. While it polls, the human side just presses fire, or # for free kicks and penalties, and the test asserts only that play resumes. Nothing looks at cameraMode or at where the ball is aimed, so a broken receiver camera on the goal kick would pass, and so would a corner cross that ignores the cursor.

I mean to watch state inside the existing polling loop and not write separate tests, because that loop already reaches each restart for side 0. On each poll I read cameraMode. If inputFlags is 0x2000 for side 0 and the view is 15 or 16, I record that the receiver view appeared. For the corner I first need the cursor to sit somewhere empty. The first time flags read 0x400 for side 0, I hold -3 and -1 ten times to push the cursor into a corner of the box, where probably nobody stands, and set a one-shot flag so the loop doesn't keep moving it. Later, when flags read 0x200 for side 0, I check that the fallbackPath field is the same object as cursorPos. That reference check tells me the cross falls back to the cursor target.

These observations come from polling, so I collect them into booleans across all iterations and assert them after the loops finish. A single missed poll then can't fail one iteration. The assertions need assertTrue imported. I'm assuming 0x2000 and 0x400 are the goal-kick and corner phases and 0x200 is the cross phase. That still needs checking against the canvas code.